The timeline list no longer builds. Its shared swipeable base adapter, the data source behind it, the database query layer and the unit-preferences library have all been reworked. The timeline adapter still uses the old method names for binding rows, handling a swiped row id, loading the timeline cursor and reading the currency symbol. The car list and statistics screens have already been brought in line. The timeline needs the same treatment so the app compiles and the timeline again shows entries with their prices and currency.

Today the adapter overrides `onBindViewHolder(holder, cursor, pos, position)`, answers `findPosition` through `dataSource.getPositionById`, builds its cursor with `queryTimeline(trackedIds, pendingIds)` and prefixes or suffixes prices with `getCurrencySettings().getSymbol()`. The other callers have moved to new names. `CarListAdapter` now overrides `bindView` and, in `findPosition`, calls a data-source method that removes the car and returns the rows changed. `StatisticsActivity` and the new `FuelActivity` read unit labels through `getCurrentValue()`. So the timeline is the one left on the old API.

I'm keeping each change a straight rename, not restructuring anything. The row hook becomes `bindView` and still delegates to `bindTimelineItem` with the same arguments. The cursor comes from `queryEntriesExcluding` with the same tracked and pending id sets. Both currency branches switch to `getCurrentValue()`. The Persian branch stays number, space, symbol, wrapped in `localizeDigits`. The other branch stays symbol followed by the number.

For `findPosition` I follow the sibling adapter and call `dataSource.removeEntryById(id)`. That means this method now deletes instead of only looking up a position. I still need to check how `SwipeableTimelineAdapter` uses the return value and when it calls `findPosition`. Otherwise an entry could be removed on a plain lookup, or a row count could be taken for an index.

A test should pin down three things. The price label puts the currency value after the number under a Persian locale and before it otherwise. The cursor leaves out tracked and pending ids. Swiping one timeline entry affects only that entry.